Listeners on a hash structure hear nothing when a value changes inside one of its nested structures. Only a direct put on the same structure notifies them, so anything watching a top-level structure misses deep edits. Full names are also wrong for structures nested more than one level deep when a whole subtree is inserted. Replacing a structure's contents with another's drops its placeholder markers, and copying a list turns placeholder entries into ordinary ones. A change at any depth should reach every ancestor's listeners, and copies should match their source.

Right now `put` sets `_fullName` on a child `HashStructure` only for that one child. Its own nested structures keep whatever names they had, so inserting a prebuilt subtree leaves grandchildren with stale paths. A child also has no link back to its container, so `fireValuesChanged` on the child only reaches the child's own `_listeners`. I want each structure to hold a `_parent` reference, set whenever it is placed into a map. Attaching it should also walk its map recursively so that every descendant gets both the right parent and the right full name. Then `fireValuesChanged` can call the parent's `fireValuesChanged` before notifying its own listeners, and the event climbs to the root. I'm also moving the notification in `put` inside the same block as the mutation, so it runs straight after the map is updated. If that block holds a lock, listeners will now run while it is held, and that needs a look.

`replaceWith` clears `_map` but never touches `_placeholders`, so the old markers survive and the source's markers are lost. I'll clear them and copy `other._placeholders`. The values come from `copyValue`, which creates fresh instances, so none of them are attached to anything. After filling the map I re-attach this structure with its existing `_parent` and `_fullName`, which wires up the copied children. `copyValue` for a `ListStructure` should check `isPlaceholder` on each element and re-add it with `addPlaceholder`.

There are edge cases. A structure that contains itself would make the attach recursion loop forever. A child removed by putting null keeps its `_parent`, so that deserves a follow-up. Tests should check four things: a put two levels down notifies a root listener; grandchildren of an inserted subtree get the correct full names; `replaceWith` carries placeholders over; and copied lists keep their placeholder entries.